The XML writer's methods for writing to a file or to an app context file open an output stream and never close it. Each write leaks a file handle, and the written data may not be fully flushed to disk. After writing, the stream should always be closed, including when the transform fails. The existing method signatures and thrown exceptions should stay unchanged.

Right now `writeToContextFile` passes `context.openFileOutput(...)` straight into `writeToStream`, and `writeToFile` does the same with a new `FileOutputStream`. Nothing holds a reference to either stream, so neither is ever closed. Probably `writeToStream` is meant to write to a stream the caller owns, so it should not close it itself. Whoever opens the stream should close it. I'll keep each stream in a local variable, call `writeToStream` inside a try, and close in a finally so a `TransformerException` still releases the handle.

Try-with-resources would be shorter. But `close()` throws `IOException`, and neither method declares it, so the signatures would change. Instead I'll add a small private `closeStream` helper that catches the `IOException` and logs it through `LogHelper.warn` with the existing `LOG_TAG`. That needs an `IOException` import. A failure while closing then never hides the original transform error. A test should check that the stream is closed both after a successful write and after `writeToStream` throws, and that a null filename or file still does nothing.